The view binding for the apply-goods after-sales detail screen looks up every child view through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Sibling binding classes for the apply-goods detail, apply-goods confirm and stock-in record detail screens have the same problem, and some of them import `R.ViewIds` directly. These bindings should resolve their view IDs the usual way through `R.id`, so that they line up with what the resource compiler produces and the screens bind correctly. Nothing else about how the views are found or reported should change.

Right now the `missingId` block in ActivityApplyGoodsAfterDetailBinding sets `id` from `R.ViewIds.<name>` for each child view, from `after_copy` through `warehouseName`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labeled block on the first null. Each view is typed as TextView, RecyclerView, LinearLayout, RelativeLayout or NavigationBar, and `img_view` is typed as a plain View.

The problem is where the constants come from. Android's generated resource class puts view IDs under `R.id`, and these bindings are the only code reading them from `ViewIds`. I want these references to resolve the same way as every other ID reference. The sibling bindings use the same pattern. Two of them, the apply-goods detail and confirm classes, also import `com.callevan.magicstature.R.ViewIds` and use the bare `ViewIds.x` form. The stock-in record detail binding uses `R.ViewIds.x` like this one.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier exactly as written. That includes odd ones like `rela_oldrecepitcode` and `look_receicode`, because the field names follow the layout IDs and renaming them would rename public fields for callers. One option would be a `ViewIds` alias class that forwards to `R.id`. That keeps a second name for the same constants and doesn't address the need, so I'm not doing it. Where a file imports `R.ViewIds`, I drop the import and write `R.id.x` in full. I don't add an `R.id` import, so every binding reads the same way. In this file `R` is already referenced as `R.ViewIds`, so it probably has an `R` import and no `ViewIds` import, but I'll check the header anyway.

The ordering rule needs care. The existing comment says `id` is assigned before each lookup so that after a break it still holds the ID that failed. I keep every assignment immediately before its `findChildViewById` call and keep the order of lookups unchanged. That way the view reported when several are missing stays the same. The plain-View typing of `img_view` and the strict typing of the others stay as they are; only the source of the integer changes. I also have to get every lookup in each file, since a single leftover `ViewIds` reference after the import is gone would fail to compile.

Beyond the four binding classes in question, other binding classes probably use the same pattern, so I'll search the project for `ViewIds` and convert every occurrence. I also need to confirm that each ID name exists under `R.id` in the matching layout XML. If one is missing from the layout, a build failure will point it out, which is useful.

For testing, a compile of the module is the first check. Beyond that, a test should inflate the after-detail layout and call `bind` on its root. It should confirm every field is non-null and has the expected type, especially `navigationBar` as NavigationBar and `relaOldrecepitcode` as RelativeLayout. A second test should bind a root with one view removed and check that the reported missing-ID name matches the first missing view in lookup order.